The shared dialog click listener in androidx.media3.ui is named p_2, which says nothing about what it does. Many dialog builders across the app pass it, so readers cannot tell what a choice or button does. It should have a descriptive name.

In SportsActionClickListener the step-type picker passes `p_2(callback, types, 13)` as the single-choice listener. The same class is built all over the app: playlist pickers, EPG retention presets, delete confirmations, the rename cancel button, backup file lists, and logo choosers. Each call gives two targets and an integer that probably picks the branch to run. The name p_2 says nothing about this. I want to rename it MultiDialogClickListener, since it is one click listener shared by many dialogs, and keep its constructor shape and the kind numbers exactly as they are.

I am choosing a pure rename over splitting it into one listener per dialog. Splitting would touch the dispatch logic and could change behaviour. A rename cannot change what a click does. Every call site must move in the same step, or the build breaks. That includes the places that use the fully qualified name and the one that declares a local variable of this type. Each call site still needs a check that it keeps its existing kind value. There is no new logic to test. Compiling the project is the real check, and any existing dialog tests should keep passing.